The segmented-protocol helper used for BLE file transfers is hard to read because it calls the BLE and Rx APIs through short, unclear method names. It also mishandles failures during long writes. Only a GATT status 17 ("device busy") should be delayed and retried. Today, any other failure is emitted as an ordinary value instead of being raised as an error. This probably makes the long write retry, or act strangely, when it should fail. The helper should read clearly in terms of the library's named API, and any failure other than status 17 should end the transfer with its original cause.

In `SegProtocolHelper`, the notification setup, the request write and the long-write retry hook all go through short methods such as `b`, `S`, `g`, `L`, `V`, `d0` and `t`, and through the types `RxBleConnection.c_2` and `c_2.a_2`. I can't tell from those names what each call does. The surrounding code fits the RxAndroidBle and RxJava shapes, though: a notification setup that is flat-mapped, a characteristic write with a retry handler that becomes an Observable, and a long-write retry strategy that receives a failure object with a cause that can carry a status. I'll use the named methods: `setupNotification`, `flatMap`, `writeCharacteristic`, `retryWhen`, `toObservable`, `getCause`, `getStatus`, `just`, `delay`, and the types `WriteOperationRetryStrategy` and `LongWriteFailure`.

The real bug is in `retryOnDeviceBusy`. The comment says only a `BleGattCharacteristicException` with status 17 is delayed and retried, and any other exception is passed on. The fallback branch, though, returns `Observable.just(t.b())`. That emits the cause as a normal item, not as an error. For a retry strategy, an emitted item probably means "retry", so a non-busy failure would not stop the long write. Passing the exception on means returning `Observable.error(t.getCause())`. The busy case stays as it is: it emits the failure itself after one second, and that is what asks for a retry.

I considered folding this into `WriteRetryPolicy`, which already handles statuses 17, 131 and 14 for single writes. But that policy is a `Flowable` `retryWhen` handler for plain writes. The long-write strategy runs per batch and works on a different type, so I'm keeping the two separate. The same readable naming has to be applied in `SegProtocolImpl`, in `WriteRetryPolicy`, and in `SegmentFactory`, which still refers to the segment types `c_2` and `q_2`. I'll add a small `Characteristics` interface for the write and notify UUIDs. The other callers of these types still need a look.

A test should cover three cases. First, a long-write failure whose cause has status 17 is emitted again after one second. Second, a failure with any other GATT status, or a cause that is not a GATT exception, comes out as an error carrying that same cause. Third, `writeRequest` keeps using the retry handler created with the arguments 2, 2 and 10.